The dynamic filters panel can get stuck or show wrong data when the selected tag changes quickly or when loading fails. When a new tag is picked while an earlier load is still running, the slower earlier result can land last and overwrite the trees with filters for the wrong tag. If loading throws, the error is silently swallowed and the trees stay on "Loading data..." forever, with no clue for the user or developer. After a previous load, the trees and tabs may also keep state that makes the placeholder look wrong. The panel should always reflect the latest tag and report failures clearly.

Right now the method that starts loading resets each of the three tree models to a "Loading data..." root and then fires off a fresh TreePopulationThread without keeping any reference to it. When that worker finishes, it calls get() and fills the observed, predicted and residual trees for tabs 0, 1 and 2. Nothing ties a finishing worker to the current request, so two overlapping workers both write, and whichever finishes last wins even if it belongs to an older tag. The catch block ignores every exception, so a failure leaves the placeholder up indefinitely.

I'll store the current worker in a field, populationWorker, and at the start of the result handling bail out if this worker is no longer the one in the field. That's simpler than trying to cancel older workers, and it holds even if cancellation doesn't interrupt the background work. Since the handling runs on the event thread, probably the field is only written from there too, but that still needs a look at who calls the loading method. The early return sits inside the try, so the finally still runs for stale workers; I should check that whatever the finally does is harmless when a newer load is still in progress.

When resetting, the trees may have been left with a hidden root and root handles from a previous successful load, so I'll explicitly make the root visible and turn off root handles, and re-enable all three tabs in case an earlier result disabled some. On failure I'll print the stack trace and replace each tree's model with a visible root saying "Unable to load Dynamic Data Filters". A test should trigger two loads where the first completes later and confirm the second tag's data remains, and force get() to throw to check the error message appears in all three trees.